The thumbnail view spells TIFF as "TIIF" throughout: the placeholder icons are looked up as "tiif" resources, and ".tiif" is matched as if it were a real TIFF extension. The misspelling is confusing to anyone maintaining the icon set, and it makes the view treat a non-existent file type as TIFF. Please use the correct "tiff" spelling consistently, including for the icon resource names. Only ".tif" and ".tiff" files (any letter case) should get the TIFF placeholder while their thumbnail loads, in both details and thumbnail mode.

Today the view keeps two static placeholder images for TIFF files, IMAGE_TIIF for thumbnail mode and IMAGE_TIIF_D for details mode, next to the PNG, GIF and JPG ones. When the icons are initialised for a given size, both are read with ImageIO from resources named "icons/tiif_" plus the size plus ".png". In a second branch they are instead created as empty BufferedImage objects of that size in TYPE_4BYTE_ABGR. Later, when choosing a placeholder for a file, the lower-cased name is tested against ".tif", ".tiif" and ".tiff", and any match gets the TIIF image matching isDetailsMode().

The cause is a simple misspelling that has spread into the field names, the resource names and the extension check. The ".tiif" test is the only part that changes behaviour: it treats a made-up extension as a TIFF image and shows the TIFF placeholder for it. I don't know of any format that uses ".tiif", so I am dropping that test rather than keeping it for compatibility. Keeping it would just preserve the mistake.

I want a full rename, not a minimal one. I could fix only the extension check and leave the field names alone, but then the code still says "TIIF" everywhere and the resource names stay wrong, which is what confuses people working on the icons. So the fields become IMAGE_TIFF and IMAGE_TIFF_D, and the resource lookups in both the details and thumbnail blocks become "icons/tiff_" plus size plus ".png". I am not adding a shared helper or restructuring how the PNG, GIF and JPG icons are loaded. The surrounding code repeats the same pattern per type, and this task is only about the spelling.

Renaming the resource paths means the icon files themselves must be named "tiff_<size>.png" for every size the view asks for, next to the existing png, gif and jpg icons. Those are image resources, not Java code, so I need to check that they are renamed or added in the same change. If they are not, getResource returns null for the TIFF icons. I still need to look at how the surrounding code reacts to that: whether it fails, or ends up on the blank-image branch, which would leave every TIFF placeholder empty. I also need to search the project for any other reference to the old field names or to "tiif". The fields are private static, so the search should be quick.

On edge cases: the match runs on the lower-cased name, so "photo.TIF" and "scan.Tiff" still get the TIFF placeholder. A file ending in ".tiif" no longer matches the TIFF branch and falls through to whatever the code does for unknown types. That is intended. The order of the checks stays the same, with JPG and GIF tested first, so no other type is affected.

A test should cover the placeholder choice and the icon loading. For names ending in ".tif", ".tiff" and an upper-case variant, it should confirm the TIFF placeholder is chosen in both details and thumbnail modes. For ".tiif" it should confirm the TIFF placeholder is not chosen. A second check should confirm the "icons/tiff_" resource resolves for each supported size, so a missing icon file shows up as a test failure rather than a blank image in the chooser.